The UI state classes, SetEventRankingUiState among them, route their null-parameter checks and field equality through `app.settings.v_2`. That helper has opaque method names (`o`, `h`), so nobody reading `equals` or a constructor can tell what it does without looking it up. It also ties these state classes to an unrelated settings package. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same: the same fields are checked, in the same order, with the same parameter names reported.

Today SetEventRankingUiState calls `v_2.o(value, "name")` on `users`, `eventRanking` and `loadState` in two places. One is the constructor. The other is the copy-style static method, which calls `state.getClass()` first so that a null state fails even when the mask takes nothing from it. `equals` compares the reference fields `users`, `eventRanking`, `loadState`, `setGarneRaDialog` and `error` with `v_2.h`. It compares `usersCount` and `isUpdated` directly. From the call shapes and names, `o` is probably a not-null parameter check and `h` a null-safe equals, but the names say nothing, and the import pulls in `app.settings` for no domain reason. The same pattern repeats in GroupUiState, EventsUiState, PlaylistsUiState, LiveSegmentsUiState and probably more.

The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They say what they do and are what the Kotlin runtime already provides. I could instead inline `Objects.requireNonNull` and `Objects.equals`. However, `requireNonNull` throws with a different message from the Kotlin check. I can't promise callers or tests that behaviour stays the same without first confirming what `v_2.o` throws. That still needs a look before I commit to the swap. If `v_2.o` turns out to behave differently from `checkNotNullParameter`, the change is not purely cosmetic.

The substitution has to be strictly mechanical. The same three parameters are checked in the same order with the same name strings. The copy method keeps the `state.getClass()` call ahead of the checks. The seven-field comparison order in `equals` stays aligned with `hashCode`, as its comment demands. `setGarneRaDialog` and `error` remain unchecked, so null is still allowed there. The import swap has to happen in every file that used `v_2`. Once nothing references it, `v_2` itself can probably go, but I need to search the project for remaining callers first.

Tests should confirm four things. A null `users`, `eventRanking` or `loadState` makes both the constructor and the copy method throw, with the parameter name in the message. A null source state in the copy method throws even with mask 0. Two states with equal field values are equal, including when `error` or `setGarneRaDialog` is null on both. A single differing field, such as `isUpdated`, makes them unequal.